The category goods list method in the model names its first parameter `wid`. That hides what callers actually pass, which is the category's sort id. Rename the parameter so it says what it holds. This keeps the contracts and models readable and consistent across the app.

Today `getCategoryGoodsListNewApi(wid, pageNum, pageSize)` builds a JSON body by string concatenation. It puts the first argument under the "wid" key, fixes "jcls" to "Goods", and sends `pageNum` and `pageSize` as numbers. The parameter name copies the wire key, but the value is a category sort id. Related contracts are being given clearer parameter names in the same sweep, for example `pageNo` becoming `pageNum` and `type` becoming `wid` in the page contract. This one should read as `sortId`.

I'm renaming only the Kotlin parameter. The JSON key stays "wid", because that is what the server expects. Changing the key would alter the request rather than just the readability. Since this is an override, the matching declaration in `CategoryGoodsContract.Model` should probably be renamed too. Callers that use named arguments (`wid = ...`) would break and need a check. A test should assert that the serialized body is unchanged: "wid" carries the passed sort id, "jcls" is "Goods", and pageNum is numeric.